The shared utility classes are being reorganised. The feature-flag type is renamed, and the layout helper moves from the generic UI package into the SWT-specific package. AccessManager still refers to the old names, so it no longer compiles. It needs to follow the new names without any change in behaviour.

AccessManager imports t3.utils.FeatureFlag and t3.utils.ui.LayoutHelper. Its isActive() check requires FeatureFlag.ACCESS_MANAGER.isEnabled() and also requires either isSessionValid() or an active CustomSessionManager session. The utilities are being consolidated: the flag enum is now t3.utils.Feature, and LayoutHelper now lives in t3.utils.swt next to GridDataBuilder and GridLayoutBuilder. The new login dialog already uses the swt package. The fix is to point AccessManager at the new names. I could keep a deprecated alias under the old name, but that would leave two homes for the same thing and invite drift, so I'm not doing it.

The ACCESS_MANAGER constant presumably keeps its name and semantics on the renamed type, so isActive() keeps its exact logic. I still need to confirm that the LayoutHelper methods used further down in this file exist unchanged in the swt package. Other callers of the old names probably need the same update. Compiling is the main check. Beyond that, a test should pin that isActive() stays false when the flag is off, regardless of the session state.